ScaledBitmapDrawable compiles with raw-type warnings, and it carries clutter that makes it harder to read. The weak reference to the ImageView is untyped, so draw() needs an explicit cast when it fetches the view. A few local variables only copy an existing value under a new name: one in the layout-params height check, and one used in the vertical-blank calculation for narrow images. I want the class to compile cleanly and to read directly. Layout, scaling and alignment must not change in any way. It is a tidy-up, and related cleanups are being made elsewhere in the codebase.

Today viewRef is declared as a raw WeakReference. The constructor wraps the ImageView in a raw WeakReference, and draw() casts viewRef.get() back to ImageView. This compiles, but javac reports an unchecked warning on the construction. Nothing in the type stops a different object from being stored there either. Parameterizing the field and the constructor call as WeakReference<ImageView> removes that warning and lets the type system do the cast's job. I keep the explicit type argument on the constructor call rather than switching to a diamond. That is a style choice only; the behaviour is the same either way.

The other clutter is redundant locals. In the height-fitting branch, `h` holds params.height for a single comparison, so I compare scaledHeight to params.height directly. In the thin-image branch, `causeHeight` is a float copy of the int `height`, and it appears only in the expression `viewHeight - causeHeight * vScale`. Inlining `height` there is safe because vScale is a float. The product `height * vScale` is therefore computed in float anyway, so both vBlank formulas give the same result. That holds for the verticalAlign case and for the Float.MAX_VALUE fallback that uses the 0.25 offset. The branch where the image is too tall, or where vScale is derived differently, stays as it is.

Edge cases are untouched. A null viewRef or a cleared reference still falls back to super.draw. A zero ratio still does the same, and a null params still skips the layout update. A test should check two things. First, the class compiles with no unchecked warnings. Second, for a fixed bitmap size, view size, ratio and verticalAlign (including Float.MAX_VALUE), the computed params.height and the draw matrix offsets match the current values.